The conversation list adapter no longer fits the updated shared APIs. Its delete-confirmation dialog passes parameters by position into CommonNoticeDialogParams, whose parameter list has been reorganised. The pin and open-conversation failure paths also use the old Result helpers. The adapter needs to build and behave as before: same dialog text and callbacks, and a toast with the error message when pinning or fetching fails.

Right now showDeleteDialog names the title but passes the content, the close-icon flag, the positive label and the two click lambdas by position. The other call sites being migrated (InputPhoneActivity, ChatCallGlobalDialogManage) move to named arguments: showClose, positiveText, onPositiveClick, onNegativeClick, cancelAble and dismissOnPositiveClick. So positional order can't be trusted here either. I'll name every argument. That pins the message to content and the `true` to showClose. The positive lambda still invokes confirmDeleteCallback and then deleteConversation, and the negative one calls removeConversation. Naming them also keeps a future reordering from silently swapping the callbacks.

The two coroutine blocks call result.onFailure { ToastHelper.showShort(it) } on what ConvManagerV2.setPinned and getConversation return. Elsewhere the Result type is now read through isFailure() and getMessage() as functions, so I'll switch both spots to an explicit isFailure() check followed by showShort(result.getMessage()). LoadingDialogHelper.dismiss() still runs before the check, and success still does nothing extra. A test should check that a failed pin or fetch shows the message toast, and that the dialog's positive and negative buttons trigger delete and remove respectively.